ModuleFactory2 has no dependencies for kind 1, so any provider that asks it for kind 1 fails with "no dependencies are written for ModuleFactory2 kind 1". That provider is probably fenrotra.RepositoryHolder's hot repository graph. The graph needs its network dependencies: the data component's DTO mapper and App's default Retrofit. It has to get them from App the same way kinds 0 and 2 get theirs.

Right now ModuleFactory2's invoke switches on kind. Kind 0 wraps the provider in ContextProvider for DispatcherProvider, kind 2 wraps it in ProfileRepositoryApi for ProfileRepositoryFeatureApi, and every other kind falls through to error(). App passes a kind 1 factory to fenrotra.RepositoryHolder, which expects a NetworkComponent, so building that graph throws. I follow the existing pattern and add a kind 1 branch. It casts the provider to ComponentProvider<NetworkComponent> and wraps it in a new HotNetworkDependencies class that implements NetworkComponent. That class returns DataComponentHolder.get().getRemoteStore() from getStore and app.retrofitDefault from getRetrofit. It reads both on each call and caches neither, which keeps it in step with the holder's current data component. The cast is unchecked, like the other branches, so a mismatched provider fails only when it is used. I also update the class doc to say what kind 1 builds.

A test should check three things. Kind 1 returns a NetworkComponent. Its getters hand back the data component's remote store and App's default Retrofit. Kinds 0 and 2 keep their current behaviour, and any other kind still raises the existing error message. I still need to confirm that DataComponentHolder is initialised before RepositoryHolder first calls getStore.